On the occupancy screen of the hotel booking app, tapping "add room" twice in quick succession, before the screen redraws, should leave three rooms, each tap adding one. A UI test should cover this so that rapid taps are never lost or merged.

The flow to reach the screen is already exercised in this test class. The app launches on welcomeFragment, tapping lnSkip opens bookingFragment, whose texts include "WELCOME10", and tapping the "adults" text opens occupyFragment, which shows "Room 1". The gap is the case where the add-room button, imgPlusRoom, gets two clicks before a redraw. If the click handler reads a stale room count, or if rebinding the list swallows the second event, the user ends up with two rooms instead of three.

To make both clicks land inside a single frame, I call performClick twice inside one onActivity block. Two separate click helper calls would probably let the UI settle between them, which would miss the race. The test should then wait, with a limit of 5, until "Room 3" shows up. A wrong count then fails by timeout instead of by flaky timing. I'm only adding this test. Whether the app code needs a fix is something I still need to check.